The underway order list fragment has small readability problems. The empty-view helper creates a throwaway local variable. The item click handler uses a cryptic single-letter parameter name and an unneeded cast of the adapter item. This should be cleaned up, and opening an order's detail screen should keep working exactly as it does now.

Right now `initEmptyView` inflates `R.layout.empty_layout` into a local `view`, and the only thing it does with it is return it. I can return the inflation result directly and drop the awkwardly indented local. In `initClick`, the lambda passed to `setOnItemClickListener` names its index `p`, and `mOrderAdapter.getItem(p)` is cast to `OrderBean?`. Renaming `p` to `position` makes the lambda read clearly, and the other two parameters stay as underscores.

Dropping the cast only makes sense if `getItem` already returns a nullable `OrderBean`. That is probably true if the adapter is declared generically over `OrderBean`, but I still need to check the adapter declaration, because otherwise `it.orderNo` won't compile. The null-safe `order?.let` stays in place, so a null item still does nothing. Behaviour should not change: the same intent goes to `OrderDetailActivity` with the same `orderNo` extra. A quick check that tapping a row still opens the right order is enough.